The profile edit test only covers the happy path: it types a valid email and saves. Nothing checks what a member sees when the email is malformed. The test should submit an incomplete address first and confirm the inline error appears with the exact wording "Please enter a valid email address.", so a regression in validation or copy is caught.

Right now memberEditsEmailAddressAndDistrict opens the profile, types "mei.new@mail.example" into et_email, fills et_address and picks a district from tv_district. If email validation broke, or the error stopped showing, this test would still pass. I want to extend it rather than add a separate test, because the profile screen is already open and the valid edit that follows shows the field recovers after an error. The sibling delete test is moving the same way, asserting visible button text before clicking.

Before the valid entry I type "mei.new@", which has an @ but no domain. That is a more telling case than an empty string. I let it settle briefly, then click tv_sent. The error may show asynchronously, so I wait with waitFor until tv_email_error is VISIBLE instead of asserting right away. Then I pin the exact message text. Afterwards the existing valid edit proceeds unchanged.